The game live room config presenter no longer builds: it still calls LiveRoomActivity.startLiveRoomActivity and reads GalneNexActivity.SHARE_NAME, and both have been renamed. Starting a game live and the first-time microphone hint must keep working as before, with the same arguments, the same preferences file and the same one-time flag.

Today the presenter does two things that touch those APIs. When a live starts, after the early return that hides LoadingDialog, it opens the room with the activity, initParam, labelData's game name and id, and goLiveFrom. In actionMicPermission, on the Nimo app it reads "first_show_microphonedialog" (default true) from the GalneNexActivity preferences file. If the flag is still true, it writes false and shows the hint through showHintMic. Otherwise it goes straight to requestMicPermission. I only switch both places to the renamed entry point and the renamed file-name constant. Arguments, key, default and control flow stay exactly as they are, so nothing else in the presenter moves.

The one real risk is in the preferences file. If the renamed constant's value differs from the old one, anchors who already saw the hint would see it once more. I still need to look at the constant's value. I also need to check for any other callers of the old names. A test should show that the live room still opens with game name, game id and goLiveFrom passed through, and that the mic hint appears only on the first request and then falls back to the permission request.